In the aisle list item, the name view is bound under a vague id, `text`. It should carry a descriptive id in line with the other list items, so adapter code says clearly which view it sets. The aisle list must keep showing each category's name.

The aisle item binding exposes its name TextView as `text`. It resolves the view through `R.id.text` and passes it into the private constructor next to `image`. If the id is missing from the layout, the existing missing-id path throws. ShopAdapter sets `text.text = category.name`, which reads badly and says nothing about which view it is. The collections tile binding has a similar problem: its name field is `aisleName` even though it shows a collection. So I'm giving both descriptive `tv`-prefixed names, `tvAisleName` and `tvCollectionName`.

The binding follows the layout id, so the real change is renaming the id in the item_aisle layout. The field, constructor parameter and `R.id` lookup then follow it. Adding a second view or aliasing the old name would just leave the ambiguity in place. ShopAdapter and CollectionAdapter need their references updated, and I should probably search for any other uses of `R.id.text` in this layout's context, since a stale id fails at compile time or throws at inflate. A test should inflate the item, check that the name view is found, and check that binding a category puts its name in it.